Several Robolectric test classes each declare their own nested EventBus subscriber that collects posted String events. These copies differ only in field and method names (`got`/`on` in some, `received`/`onEvent` in others). I want one shared recorder that all these tests use, so the duplication and naming drift go away and new tests can reuse it.

Today GuideActivityTest declares a public static nested `Events` class with a `List<String> got` and an `@Subscribe` method `on(String)`. The test registers it on the default EventBus around `activity.onBackPressed()` and checks that `got` equals just "finish". ThirdPayUtilsTest has the same class under the same names. SplashActivityTest's copy calls the list `received` and the method `onEvent`. Each copy is trivial, but together they drift. Since EventBus matches subscribers by the annotated method's parameter type, the method name does not matter, and only the field name differs at the call sites.

I'll add one public top-level recorder class in the test sources under the `com.obneno.allclean` package, with a public `received` list and an `onEvent(String)` subscriber. Then each test drops its nested class along with the `Subscribe` and `ArrayList` imports it needed, and asserts on `received`. A top-level class is better than keeping static nested copies, because tests in other packages have to reach the field. That is why the list and the class are public. The register/unregister in try/finally stays unchanged, so no recorder leaks into later tests. The behaviour each test pins down, such as only "finish" after back press or "pay_success" after a 9000 result, must stay exactly as it is.